Every time a session is set up or an anonymous join starts, the manager registers brand-new connection and sync listeners with the SDK API. They pile up across repeated calls, so each state change runs the handlers more and more times. Each join should register no more than before, no matter how often it runs, and still pick up the current state. Separately, leaving a ghost session sometimes never answers its callback: when the binder lookup fails, or when the binder lacks the call flag. Callers need an answer in every case, and a session whose lookup failed should not be lost.

Right now the anonymous join path calls api.addConnectionListener with a fresh anonymous ConnectionListener each time. That listener runs anonJoinTask once the state is CONNECTED. The setup method that stores sessionApi and application does the same thing with a new ConnectionListener, which updates connectionState, and a new SyncListener, which updates userState. The comment above those calls already admits they are added again on every call while the fields they write are shared. So after N setups, N listeners all write the same fields and log N times per state change. The join listeners also stay registered after their task is done.

The cause is object identity. Each call builds a new listener object, so the API has no way to know it is the same subscriber. My understanding of the API is that it keeps a given listener only once, calls it right away with the current state, and drops every listener on shutdown. If that holds, the smallest fix is to make the three listeners final fields of SessionManager and pass those same instances on every call. Repeat adds then do nothing, and after a shutdown the next add registers them again. I'd rather do this than pair each add with a remove. That would need bookkeeping about what is currently registered, and it would fight the API's own shutdown behavior. I will write a short comment on the fields recording that assumption. It is worth confirming in the API that add really checks for duplicates by identity, because the whole fix depends on it.

Moving the code into fields has one naming trap. The connection listener's parameter is called connectionState, the same as the field, so the assignment has to keep SessionManager.this.connectionState. The anonymous join listener reads the anonJoinTask field and clears it after running. That behaves the same from a field, and only one registered copy now sees each CONNECTED event. Because the API calls a listener straight away with the current state, a join that starts while already connected runs the task during the add call. The old code had the same effect, but it is worth keeping in mind. A second join that replaces anonJoinTask before the connection comes up is served by the same single listener, which is the point.

For leaveGhostSession, the doc comment says the callback is never invoked except when the request goes out. That is the bug. When the binder has no call flag, there is nothing to end or leave, so reporting success is right. When the lookup fails, the session has not been handled. I'll put it back on ghostQueue, but only if it is not already there, so retries don't duplicate it, and then pass the error code and description to callback.onError. The queue is described as holding at most five sessions, so offer may refuse when full. Probably that is acceptable, since the error still reaches the caller. The doc comment needs rewording to describe the new outcomes.

No other code needs to change, assuming callers of leaveGhostSession can handle being called back on these paths. Those callers are worth a quick look, in case one of them also requeues on error.

A test should call the setup method twice, fire a single connection change and a single sync change, and check that each field is written once per event, or that the API holds one listener of each kind. Another test should start two anonymous joins before the connection comes up and check that anonJoinTask runs once. For ghost sessions, a failed lookup should call onError once and leave the session in ghostQueue exactly once even if this happens twice, and a binder without the call flag should call onSuccess.